The sound player thread can lose requests. If a new sound is queued while an earlier one is starting, or a stop or play arrives just before the thread goes idle, it is dropped or left waiting. Every posted play or stop should be honoured promptly.

The run loop reads the static requestedIndex without the lock, calls playIndex with it, and only then resets it to -1. If queueSound posts a new index while playIndex runs, the reset wipes it out. The stop branch has the same ordering: it clears stopRequested after releasePlayer, so a stop posted during the release is lost. The idle branch is racy as well. It calls wait() unconditionally inside synchronized(this), so a notify that fires after the flags were checked but before the lock is taken is missed, and the thread sleeps with a request pending.

The fix is to read and clear requestedIndex together inside synchronized(this), then play outside the lock so playback doesn't block posters. For stop, I clear the flag first and then release. Before waiting, I re-check both flags under the lock. That re-check is only sound if queueSound and requestStop set their flags while holding the same monitor. I still need to confirm that. A test should post a second index during playIndex and check that it plays next. It should also post a request just before the thread goes idle and check it is served without another notify.